In the earnings screen, the local values that hold the formatted total and average earnings are named as if they were integers, but they are dollar strings shown in text views. The misleading names make the code harder to read and maintain, so they should describe what the values actually are, with no change in behaviour.

Right now the branch that fills in the earnings figures builds two strings by prefixing "$" to Me.swTotalEarned divided by 100 and to Me.swTotalEarned divided by Me.swTotalJobsCompleted and then by 100. It stores them in totalEarnedInt and averageEarnedInt. The "Int" suffix is wrong, since both are strings, and a reader could think the integer division still has to be formatted. I'm renaming them to totalEarnedText and averageEarnedText and updating the two places where they are assigned to totalEarned.text and averageEarned.text.

Both values are locals in that branch, so nothing else in the file or project refers to them, and no other code needs to change. I'm keeping the arithmetic, including the truncating integer division, and the comments as they are, because this is only a rename. I don't need a new test. Any existing check on the displayed strings, such as "$75" for 30000 cents over 4 jobs, should still pass unchanged.